When a newer version is available, the app downloads the APK into a folder on shared external storage and hands it to the installer with a plain file path. On recent Android versions the app may not pass file paths to other apps, and shared storage is open to other apps. The download should stay in the app's own storage, and the system installer should still be able to open it so the update installs.

Right now both download threads in DownloadUtils build DIR_PATH from Environment.getExternalStorageDirectory() plus "/EEZEETab/". When the download finishes, the handler wraps the file in Uri.fromFile and starts an ACTION_VIEW intent with the package-archive type. From API 24 the system rejects a file:// URI that is passed to another app. Shared storage also needs storage permission and is open to other apps. So I will save the file under currentActivity.getFilesDir() in both threads, keeping the same subfolder name. The handler will build the URI with FileProvider.getUriForFile under the authority "com.bajajallianz.iinspect.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Making the file world-readable is not an option. Moving to the app's external files folder would still give a file:// URI that the system rejects, so a content URI is needed either way.

The manifest still needs a look. It must declare a provider with that authority, plus a paths resource that covers the files folder or its EEZEETab subfolder. Otherwise getUriForFile throws, and the surrounding catch would hide that failure. The version-check test should check that the started intent has the content scheme and the read-grant flag. It should also read the file back from getFilesDir()/EEZEETab by the URI's last path segment and compare its contents. FileProvider caches the paths it resolves for the life of the process, while Robolectric gives each test fresh folders, so the test should clear that static cache before it runs.